In the announcement click listener that splits a trimmed link address, the split halves sit in variables named str1 and str2. They say nothing about holding a preferential id and a city. Readers have to trace the substring calls to learn which is which. The wanted outcome is names that state their meaning, with unchanged behaviour.

The listener trims announcement.linkaddress. It takes the text before the first "|" as one string and the text after it as another. It puts them into an Intent as "PREFERENTIAL_ID" and "STRING_CITY" and starts ActivityDetailActivity. The comment gives "1024|Beijing" as an example. The names str1 and str2 hide that mapping, and the extra keys and the comment are the only hints. I am renaming them to preferentialId and city to match those keys. I am not pulling the parsing into a shared helper. The sibling AnnouncementClickListener is getting the same rename, and this stays a pure readability change.

Nothing else moves. The trim, both substring bounds, the extra keys and the target activity stay as they are. A link without "|" still fails the same way at substring, and that is out of scope here. A test should check that "1024|Beijing" still yields "1024" and "Beijing" in the two extras. It should also check that surrounding whitespace is still trimmed.